The O2O geofence location service and its helpers reference two different packages for the permission helper, `utils` and `util`, and an older way of handing the location callback to `LocationProvider`. Move them all onto the single `util` permission helper and the current callback registration, so the location code is consistent and builds.

Right now `O2OLBSServiceByGMS` imports `PermissionUtils` from `module.base.utils`. `LocationProvider` already imports it from `module.base.util`, and so will `GeofencePermissionChecker` and the other changed caller. I'm consolidating on the `util` package, whose `PermissionUtils` is a private-constructor class with a static `hasLocationPermission`. In the service, only the import needs to move. `LocationProvider`'s own call changes from `isGranted` to `hasLocationPermission`, and its `AppComponent` import moves to the `inject` package. Nothing else here needs to change.

`connectLocationClient` currently passes its `LocationCallback` through `getLocationHelper().connect(...)`. I'm switching it to `setCallback(...)` to match how `LocationProvider` takes a callback now. I still need to check whether registering the callback also starts the connection, or whether the service must connect separately. The method name alone doesn't tell me. Without the fine-location permission, `LocationProvider` leaves `apiClient` null, so `onClientConnected` may never fire; the service must tolerate that. A test should check that a granted permission leads to `onClientConnected`, and that a denied one neither crashes nor connects.